When some entries in the evaluator id or name arrays are null, the output comes out malformed. If the first id is null, the notify payload has no opening quote on the first id. If every id is null, the payload is a lone stray quote instead of an empty list. Names get a leading ", " in the same way. Null entries should simply be skipped, so the payload stays valid and the display name reads cleanly.

Right now the loop that builds the id list in PostNotifyEvaluatorRequest skips null entries. It still picks the separator by index, though, using `i > 0`. Take ids {null, "b"}. The first id actually written gets `","` in front of it, so the content reads `["java.util.ArrayList",[","b"]]`-style garbage instead of `["b"]`. The closing quote is always added after the loop, so an all-null or empty array ends up as `["]]`. The evaluatorName loop has the same index-based check and produces ", b".

The fix is to decide the separator by whether anything has been written yet. Checking whether the builder's length is greater than 0 does that without adding a flag. It works because every id write starts with a quote, so the length is never 0 after something has been written. The final closing quote should likewise be added only when the builder is non-empty, which gives `[]` for no ids. One edge case still needs a look: an empty-string name adds nothing to the length, so a later name would get no separator. That is acceptable for display text.

Tests should cover these cases. Ids {null,"a","b"} should give `["java.util.ArrayList",["a","b"]]`. All-null ids should give `["java.util.ArrayList",[]]`. Names {null,"x","y"} should give "x, y".